The themes screen relies on its own themes-only pager adapter, even though the project already has a general tab adapter that serves both themes and apps. That general adapter declares its base class and constructor parameter with unclear types. We want one shared adapter, built on the standard support-library types, driving the screen.

Right now ThemesActivity builds a ThemesPagerAdapter from getSupportFragmentManager(), the tab layout's tab count and isThemeActivity, then sets it on the view pager. TabsPagerAdapter takes the same three arguments. Its doc comment says it builds one ThemeFragment per tab and picks themes or apps once, from isThemeActivity. So the two overlap, and keeping both invites drift. But TabsPagerAdapter extends a class whose name is unclear, android.support.v4.app.r, and takes an equally unclear android.support.v4.app.n. It probably does not resolve cleanly against the support library, which likely explains why the activity avoids it.

I will make TabsPagerAdapter extend FragmentStatePagerAdapter and take a FragmentManager, which matches what getSupportFragmentManager() returns. Then I point the activity at it and leave the local variable name alone. The state adapter can release pages that are off screen. I still need to check which base class ThemesPagerAdapter used, so the page behaviour does not change without anyone noticing. I also need to check whether anything else references ThemesPagerAdapter before I delete it. A test should open the activity with isThemeActivity both true and false. It should confirm the page count matches the tab count and that each tab shows the correct ThemeFragment.